VideoView builds its gesture listener and audio thread through odd two-argument constructors that take a throwaway byte and only forward to private one-argument ones. Callers have to pass a meaningless (byte) 0. Construction should take just the view.

Today VideoView's constructor creates `new VideoGestureListener(this, (byte) 0)`, and the audio-start path creates `new VideoAudioThread(this, (byte) 0)`. In both helper classes the real constructor, which only stores `view`, is private. A package-visible overload takes an extra `byte unused` and just calls `this(view)`. The dummy parameter does nothing except route around the private modifier. It is unclear why it exists, and it makes every call site read as if the byte meant something.

The cleaner fix is to make the single-argument constructors package-private, delete the byte overloads, and have VideoView pass only `this`. Keeping the overloads and hiding them would keep the confusion. Behaviour stays the same: the listener still gets the view, and the audio thread is still started right after construction. Any other callers of the byte overloads in the package would break, so I need to search for them. A test only needs to check that the view still reacts to double taps and that audio playback still starts its thread.